The job details card adapter tracks whether a footer row is present through a setter and a getter method, which is clumsy to read and out of step with the rest of the adapter code. The footer state should be exposed as a single readable and writable boolean property. Footer and last-item behaviour must not change.

Right now the adapter reads the footer state by calling isFooterAdded() and writes it through setFooterAdded(true) in addFooter(). In onBind it uses that state to find the last real job. With a footer, that job is at itemCount - 2, otherwise itemCount - 1. When the bound position matches, listener.onLastItemDisplayed() fires, and it fires again each time that row is rebound. I want the footer flag to be a plain Kotlin property so the code reads as isFooterAdded and isFooterAdded = true. The old method pair adds nothing beyond the field it wraps.

The flag is probably declared in a base adapter class or an interface. That declaration has to become a mutable property, and every other subclass or caller that uses isFooterAdded() or setFooterAdded still needs a look and an update. A test should pin down the last-item index both with and without a footer. With a footer, onLastItemDisplayed has to fire at itemCount - 2 and not at the footer's own position.